The certificate check-in welcome fragment finds its child views through a project-local lookup helper. Other fragments use differently named local helpers for the same job. The lookups should go through the standard lookup that the view-binding library already provides, so every fragment finds child views the same way. Nothing else should change: the screen binds the same views, reports the same first missing view when one is absent, and fails the same way when a view has the wrong type. This reduces the custom code to maintain and keeps binding behaviour consistent across screens.

Today the binding step in CertCheckinWelcomeFragment runs inside a `run` block. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `ViewFinder.findChildView(id, view)`, casts the result with `as AppCompatTextView?` (or `TestAudioView?`, `ProgressBar?`), and exits the block with `return@run` on null. Only the first lookup, `R.id.action`, has no `missingId` assignment just before it. The code after the block therefore runs only when a required view is absent, and `missingId` names the first one missing. The header is found the same way and passed to `CertHeaderBinding.bind`. The subtitle is checked for presence but not kept. The root is cast to `NestedScrollView` to build `CreateAccountBinding`.

I'm not fixing a bug. The need is consistency. The lookup goes through an in-house helper, and sibling fragments use `ViewFinder.find` and `ViewLookup.findChildViewById` for the same job. The view-binding library already ships `ViewBindings.findChildViewById(rootView, id)`, so I'll call that everywhere and add its import. Its argument order is the reverse of the local helper's: root first, id second. I have to swap the arguments at every call.

I could use the generic parameter directly, for example `findChildViewById<AppCompatTextView>(...)`. But that is an unchecked cast on the Java side, and a wrong view type would then fail later and somewhere else. I'll call it as `findChildViewById<View>` and keep the explicit `as AppCompatTextView?` cast. A view that exists with the wrong type still throws ClassCastException right at the lookup, and null still flows into `?: return@run`. The `missingId` assignments, their order, and the construction of `CreateAccountBinding` stay as they are.

The edge case to check is whether the library lookup matches `ViewFinder.findChildView` in what it searches. I believe the library walks the root's children rather than the root itself, and returns null when the root is not a ViewGroup. Whether the local helper behaves the same still needs a look. None of the ids here should be the root's own id, so I expect no difference, but I'll confirm against the layout. The header lookup stays an untyped View, which is all `CertHeaderBinding.bind` needs.

The sibling fragments get the same treatment: CertCheckinConfirmFragment, CertificateListFragment, UserProfileFragment and probably others. Once nothing calls `ViewFinder` or `ViewLookup`, those helpers may be removable, which I'll check across the project. A test should inflate the welcome layout and assert that the binding is built with the expected views. It should also cover a layout variant missing one view and assert that the reported id is exactly that view's, and a variant where an id points to a view of the wrong type and assert that ClassCastException is thrown.